The review list rows do not line up with the review list view model. Their binding still imports its model and click listener from the `reviewitem` package and reads fields such as `subtitle`, `header`, `footer`, `detail`, `iconResId` and `listenerRef`. None of these exist on the model the review list now uses, so the rows cannot be built or bound.

Each row should show:
- the rating icon and rating text
- the title
- the posted date
- a preview of the body
- the helpful count
- the monitor, pro and shop-staff badges

Tapping a row should still reach the review list's click handler.

Today `ReviewItemViewBinding` uses `reviewitem.ReviewItemViewModel` and `reviewitem.ReviewItemListener`. In `onCallbackClick` it casts `WeakReferenceUtil.get(listenerRef)` to that listener type. When it binds, it copies `subtitle`, `title`, `iconResId`, `header`, `detail`, `footer` and three generic badge flags into locals. The review list's view model lives in `review.list`. Its fields say what they hold: `postedDate`, `ratingIconRes`, `ratingText`, `bodyPreview`, `helpfulText`, `monitorReview`, `proReview` and `shopStaffReview`. Its tap target is `clickListener`, a weak reference to a `ReviewItemView`. The binding was never moved over to these names, and that is the whole problem.

I'll change the binding, not the model. Other review list code probably reads the model's descriptive names, while the binding's locals are only layout slots. So I keep the slot locals and map each one:
- `subtitle` takes the posted date
- `header` takes the rating text
- `detail` takes the body preview
- `footer` takes the helpful text
- the first, second and third badges take monitor, pro and shop staff, in that order

`title` already matches. This is the same kind of name alignment other Java bindings need, for example the `listenerRef` field that `LinkMovementHandler` now exposes.

Edge cases stay as they are. A null view model still leaves every slot null or false. A cleared weak reference still makes the tap do nothing. `String.valueOf` still turns a null original review code into "null" instead of throwing. I still need to check that `ReviewItemView` declares the method the click path calls, with the same arguments.

A test should bind a model whose fields all hold distinct values and check that each lands in the intended view, especially the three badges, which are easy to swap. It should also check that a tap reaches the `ReviewItemView`, and that a tap with a cleared reference is ignored.